Photos from the camera or the album whose orientation tag says 180° or 270° open in the card editor sideways or upside down. Only a 90° photo is turned upright today. Any non-zero recorded rotation should open upright, so users do not get a wrongly oriented photo.

Right now WaterPhotoActivity.initView only acts when the "degree" extra equals 90. In that case it loads the "customBg" file through f_2.a, applies a fixed postRotate(90), and saves the result back with CommonUtil.saveBitmap. HomeFragment only forwards the extra for a 90° reading too, so 180° and 270° photos reach the editor without being turned. I will read the degree once, rotate whenever it is non-zero, and pass that value to postRotate, so one path handles 90, 180 and 270. In HomeFragment I will forward any non-zero reading; a 0 reading still sends no extra, and the default of 0 then means no rotation. I will also update the class comment.

The test should check that the intent carries the exact degree for each orientation code, including 0 for codes that map to 0. For the 270 case it should start the activity and confirm the saved file has been turned. The null-bitmap guard stays as it is.